The network client is reached under several different names across the app, so the same server API is called as TopicShareApi in some places and as ApiClient or SyreTroApi in others. This worker for app events still uses TopicShareApi. All callers should go through the single shared network API class. That way there is one place to look when a server call misbehaves.

Today this worker gets its client with TopicShareApi.getInstance(appContext.getApplicationContext()). It then calls postUserSession in the session path and postUserEvents in the impressions path. The neighbouring workers and tasks are being moved to NetworkApi, which keeps the same getInstance(context) entry point and an isSuccessful helper. Here I only need to swap the import and the two receivers. Both method names stay as they are, since FetchTranscribedTextTask and BlockStatusUpdateTask keep their method names through the same move. I still need to confirm that NetworkApi really exposes postUserSession and postUserEvents with these signatures. The upvote paths do get renamed (voteTopic and downvoteTopic), so I can't assume every method carried over unchanged.

I am deliberately not changing behaviour. Sink deletion still runs after postUserSession without checking its result. deleteAll after postUserEvents still clears impressions that were stored after the read. Those belong to a separate change. The test to pin down is simply that both payloads reach the shared client's endpoints with the MY_UID parameter, the same as before.